The invoice-creation screen's animated step content is still wired to the older screen helpers and the plain Composer type, while the rest of the screen now runs through WalletInvoiceCreateScreenKt2 and the l0.g_2 composer. The step switcher should read its state and build the form or success content through that same screen class and composer type, so the flow hangs together.

SnackbarHostContainer.invoke casts its second argument to Composer. It skips only when the flags masked with 81 are 16 and the composer allows skipping. Otherwise it calls ae.f_2.a with the current step from WalletInvoiceCreateScreenKt.stateValue(stepState), plus a flag that is true for every step except Idle. The body is SendStepContent built from viewModel, feeEvents, modifier and stepState. Its siblings SendStepContent, SendContentComposable and SendContentWrapper are moving to WalletInvoiceCreateScreenKt2 and casting to l0.g_2. The screen body in WalletInvoiceCreateScreenKt2 probably now builds SnackbarHostContainer as its snackbar content. If this class keeps the old class and Composer, the content lambdas mix two screen classes and two composer types.

So I change only two things: the cast becomes l0.g_2, and both stateValue calls go through WalletInvoiceCreateScreenKt2. The skip mask, the group key 1216400700, the flags 24584 and 12, and the Idle comparison all stay the same. I keep reading the state twice instead of caching it, to match the existing form. The constructor arguments at the new call site in WalletInvoiceCreateScreenKt2 (state, screenVm, currencySheet, insets) do not obviously match this class's fields, so that still needs a look. A test should check three things: Idle renders the form with the flag false, InvoiceCreated renders the success view, and Loading shows the indicator.